When the Robolectric-driven start harness launches the app's launcher activity, Firebase has not been initialized. On a real device Firebase's init provider does this before the app runs, so any app code that uses Firebase probably fails in the harness. The harness should reproduce the host's Firebase setup so the app starts the way it does on a device.

Right now `start()` sets the `hsj.endpoint` and `hsj.login.issuer` system properties from the GraphQL and login servers. It then launches the `com.evronor.hsj.icon.DefaultIcon` component through a MAIN/LAUNCHER intent. On a device, Firebase's init ContentProvider runs before any activity and registers the default FirebaseApp. Robolectric doesn't create that provider. So when the app asks for the default instance it probably throws. I could try to make Robolectric instantiate the provider from the manifest, but the simplest faithful fix is to do what the provider does. I'll call `FirebaseApp.initializeApp` with `RuntimeEnvironment.getApplication()` right before the launch, plus a comment explaining that it stands in for the host's provider.

This needs the Firebase dependency on the harness classpath, and that build configuration still needs a look. Initialization also depends on Firebase options coming from resources, probably google-services values. If those are missing in the test environment, `initializeApp` may return null rather than set up a default app, so I should check they resolve. The check that matters is that the launched activity gets past any Firebase lookup and the harness goes on to print the application class.